The view-binding classes, starting with the one for BookCityFragment, call lookup helpers from a class called `ViewFinder` in a package named `unnamed`. Its purpose is unclear, and it does not match the ButterKnife runtime these `Unbinder` classes are written against. The bindings should use ButterKnife's standard required-view lookup instead. A missing or wrongly typed view should then fail at bind time with the usual "field '…'" message, and the project should stop depending on that odd helper. The same cleanup should apply across the other binding classes.

Right now the BookCityFragment binding fills `magicIndicator`, `mViewPager`, `iv_search`, `tv_wb`, `tv_qd` and `ll_search` through `ViewFinder.findRequiredView(source, id, description, Class)`. That helper comes from a package called `unnamed`, and its exact behaviour is unclear. The comment above these calls says all six must succeed before `initWidgets` runs, because `initView` uses every field without null checks. So I need a lookup that is strictly required and also checks the type. ButterKnife's own `butterknife.internal.Utils.findRequiredViewAsType` does exactly that. It fails when the id is missing from the layout or when the view has a different type, and it puts the description string in its error. It also takes the same arguments in the same order, so each call changes only its receiver and method name.

I'm not keeping a thin wrapper around `ViewFinder`. These classes already implement `butterknife.Unbinder`, so using ButterKnife's own helper keeps everything on one runtime. The `unnamed.ViewFinder` import goes away and `butterknife.internal.Utils` comes in. The ids, field descriptions and classes stay exactly as they are.

This is not limited to one file. ClassiFicationFragment, HomeToolBar, MyBookActivity, AddBookListActivity, CommentActivity and other bindings need the same switch. CommentActivity currently uses the non-required `findViewAsType`, so moving it to the required form makes a missing view fail at bind time. Its layout needs a check to confirm every id is present. Once nothing references `ViewFinder`, I'll check whether it can be deleted. A test should inflate the fragment layout and assert that all six fields are non-null with the expected types. A second test should bind against a layout that lacks one of the ids and assert that binding fails with a message containing that field's description.